The Compose screens that resolve their view models through Koin (support route, login prompt, issue route, quick settings, continue screen and others) pick the creation extras by checking the owner against `androidx.lifecycle.m_2` and calling `c()`. That type and method no longer line up with the androidx lifecycle API the project builds against. Owners that supply default creation extras should have those extras passed through, and other owners should fall back to the empty extras as before.

Right now each of these composables takes the `ViewModelStoreOwner` from the local provider and gets the Koin scope through `i4_2.n`. It then builds extras with `owner is androidx.lifecycle.m_2` and `owner.c()`, falling back to `DefaultExtras.empty` (or `z4.a.b` in the other screens), and hands everything to `i4_2.z`. The comments next to the check say the intent: take extras from the owner when it is the lifecycle type that provides them, otherwise use the empty default. That type is `HasDefaultViewModelProviderFactory`, and its accessor is `defaultViewModelCreationExtras`. The odd names `m_2` and `c()` are probably why these call sites don't compile or resolve against the real lifecycle library. So I am replacing the type check and the accessor with the public names and leaving the rest of each expression alone: the fallback, the `i4_2.z` call, the cast and the dirty-flag masking.

I considered pulling the expression into a shared helper, since it repeats in every screen. I'm not doing that, so each call site stays a one-line, easy-to-review edit and the code keeps matching what Koin's `koinViewModel` inlines. The same pattern shows up in several other files, so I'll search the project for every remaining `androidx.lifecycle.m_2` check and fix them all at once. A test should check two things. First, an owner that implements `HasDefaultViewModelProviderFactory`, such as a `ComponentActivity` or a `NavBackStackEntry`, passes its own extras, so saved-state arguments reach `ScreenArgsViewModel`. Second, a bare `ViewModelStoreOwner` still gets the empty extras.